Several activities use names that say nothing or mislead. In CategoryDetails the map intent is called `Intercept`, and the parsed coordinates are `yyyy_latitude` and the misspelled `yyyy_longtitude`. List and spinner callbacks use `arg2` for the position and `duration` for the row id. I want these renamed to describe what they hold so the screens are easier to read and maintain. Behaviour should not change.

In CategoryDetails the map button's click handler builds an Intent to GMap named `Intercept`. It puts the maps URL in a bundle and passes the Intent to the parent TabGroupActivity through `startChildActivity("GMap", ...)`. Later, `myExampleHandler.elat` and `elong` are parsed into `yyyy_latitude` and `yyyy_longtitude`. Those names are unclear, and one is misspelled. If both values are `<= 0`, the map button is hidden. I'm renaming these to `mapIntent`, `listLatitude` and `listLongitude`. The `latitude` and `longitude` fields already used in the URL keep their names, so the new local names have to differ from them. The try/catch that leaves any value not yet parsed at 0 on a parse failure stays as it is. The `&&` condition also stays as it is.

The same cleanup applies to the other listeners. `duration` and `arg2` become `id` and `position`. In LocationList, `clickadapter` takes `flag` and assigns it with `this.flag`. Its constructions drop the `LocationList.` qualifier, which the enclosing class does not need. These are pure renames, so no test should see a difference. A manual check should confirm that the map button opens the same URL and still hides for zero coordinates, and that spinner selections pick the same ids.